The task dispatcher class, TaskRunner, no longer compiles against the rest of the app. Several helpers and types now live in other packages. The recorder states are grouped under one recorder-state type, and a new save-status type now takes the old `RecordingState` name. Navigation, activity-result and logging calls still go through unclear single-letter class names, and the note task's completion field is now `isDone`. I want the file to build against the current libraries and models while every numbered task behaves exactly as it does today.

TaskRunner dispatches on an integer and casts two captured values to whatever each branch needs. Branch 4 clears an email preference and pops a screen. Branch 11 sets `AppFlags.exactAlarmRequested` and launches a settings intent through a launcher. Branch 13 flips a note task's completion. Branch 15 pops screens after a failed password check. Branch 16 logs around the billing flow. Branch 19 pops a widgets entry. Most of these reach their collaborators through opaque names such as `t3.c_2` with `e()` and `b()`, `e.j_2` with `a(...)`, and `za.a.a` with `k`/`j`. What each of those does is unclear from the names alone.

The concrete breakage is in the imports and the models. `ContextUtils` and `RouteHelpers` are now imported from `app.ui`, and `AnalyticsHelper` from the `analytics` package. The audio states are now nested objects of the sealed `AudioRecorderState`. A top-level `RecordingState` in `app.audio` now means the save status of a recording. If I kept `import app.audio.RecordingState`, it would silently bind to the wrong type, and comparisons against it would never match. I import the nested `Idle`, `Paused` and `Recording` under their old names as aliases. That way the body does not change, and the name clash is resolved explicitly. `NoteTask` exposes `isDone` rather than `completed`, so branch 13 copies with `isDone = !noteTask.isDone`.

For navigation, the captured object is the Voyager `Navigator`. I cast to it directly and call `pop()`. In branch 15 I iterate over `navigator.items`, which replaces the untyped `b()` and its `Iterable` cast. `reversed()` returns a new list, so popping inside the loop does not disturb the iteration. The loop still pops up to and including the first `NoteScreen2` it meets from the top. Ordinal 1 still pops exactly once, and any other ordinal still throws `NoWhenBranchMatchedException`. Branches 4 and 19 get the same `Navigator` cast. `popScreenIfMatches` probably needs its parameter type checked so that it accepts `Navigator`.

Branch 11 casts to `ActivityResultLauncher<Any?>` and calls `launch(intent)`. The type argument is erased, so the unchecked cast is harmless at runtime. Only the compiler warning remains. The ordering matters and stays as it is: the flag is written before the `try`, so it remains true even if the launch throws, and the exception is still only printed. I could have cast to `ActivityResultLauncher<Intent>`, but I can't confirm how the launcher is registered elsewhere. `Any?` avoids promising more than I know.

For billing logging I switch to Timber: a warning when product details are missing or the client is not ready, and a debug line with the response code and debug message. I leave the flow logic alone. A client that is not ready is still only logged, and the flow is still launched, as the existing comment says. The `y("BillingManager")` tag calls stay as they are. Branch 20 still uses unclear `sa`/`ra` names, and the activity cast in 16 is still `i2.s_2`. Those are outside this pass.

Tests should pin down the behaviours I am relying on. Branch 13 must pass the original task and a copy with `isDone` inverted. Branch 15 with ordinal 0 must stop after popping the first `NoteScreen2` from the top, ordinal 1 must pop once, and higher ordinals must throw. Branch 4 must reset the preference and pop. Branch 11 must leave the flag true even when the launcher throws.